Several screens register themselves with EventBus but probably never receive any events. Sign-out (LoginOutActivity) registers on every initView and never unregisters, so destroyed instances stay referenced. These screens should stop subscribing. Any events they post, such as the student-action closing event, must still go out.

Today StudentActionEditActivity, WrongTopicConsolidateActivity, TodayUpdateActivity, UMyBorrowActivity, RecordListActivity and ConfirmTeacherActivity register in initView or onCreate and unregister in onDestroy. LoginOutActivity registers and never unregisters, so EventBus keeps holding old instances. These classes probably have no @Subscribe handlers, so the registration does no useful work. If that is true, EventBus may also reject the register call outright, which I still need to confirm. I could add the missing unregister to LoginOutActivity, but the simpler fix is to remove registration from all of these screens. Where an onDestroy then only unregistered, I drop the override. I also drop unused EventBus imports where nothing else in the file uses them.

StudentActionEditActivity still posts ChangeSelectStudentEvent in onDestroy, so it keeps its EventBus import. It never received its own closing event, because that post came after unregistering, and it still won't. I must first check each class for subscriber methods, including ones inherited from AActivity. In TodayUpdateActivity I keep the import, since it is probably used elsewhere in the file. Tests should open and close each screen without errors, confirm other subscribers still get the closing event, and check that LoginOutActivity is no longer held after it is destroyed.